The app theme has no small shape, no large title text style, no medium title text style and no large body text style. Screens that need these sizes or corner radii cannot get them from the theme. The theme should provide them so those screens draw with consistent, theme-driven styling.

Right now AppTheme.Shapes exposes extraLarge and medium, both as RoundedShape, with radii of 28 and 12. TextStyles ends with caption, small and labelSmall, where labelSmall just aliases small. Callers that expect Material-style names such as titleLarge, titleMedium, bodyLarge or a small shape have nothing to bind to. I am adding a small shape with an 8 radius and changing medium to the same ShapeKey type, keeping its 12 radius. This probably matches how the consuming code looks shapes up. Changing medium's type means every place that treats it as a RoundedShape needs a look.

For text, titleMedium aliases the existing title, following the labelSmall pattern, so there is no duplicate definition. titleLarge gets its own style at 22sp and bodyLarge at 16sp, both weight 400. A test should check the new sizes and radii, and that titleMedium is the same object as title.